Several screen test classes each keep their own private copies of the same small helpers: grabbing the title bar's right-hand button, counting a list's rows, building a row, reading a row's text and tapping a row. The copies have drifted; some return a Button, one a plain View, and the fuel card test uses variants tied to a single list. I want one shared set that every screen test can use.

ViolationTest and CarTest each define identical private rightButton, count, row, rowText and tap helpers. UserCentreTest's rightButton returns View instead of Button. FuelCardTest calls count(list) and rowText(list, pos, id) with no list id, so its helpers are probably hard-wired to oil_card_list. I'll move one version into AppTestSupport, which they all extend, and make each list helper take the list id explicitly. That way a single signature serves every screen.

The awkward part is rightButton. Callers in CarTest and FuelCardTest want a Button, and UserCentreTest wants a View. A generic <V extends View> return, cast unchecked from getChildAt(0) of xt_right, lets each call site assign the type it needs without adding casts. count keeps returning -1 when the ListView has no adapter yet, so waitUntil polls keep working before the data loads. tap passes the position as the item id, as the old copies did. After the move I remove the private copies and their now-unused imports, and rewrite FuelCardTest's calls to pass R.id.oil_card_list. The existing screen tests should then pass unchanged; that confirms the shared helpers behave like the old copies.